The provider factory for the MSISDN verification code and its siblings depend on unclear helpers, `sr.d_2` and `sr.g_2.e`, instead of Dagger's own runtime types. That makes them hard to read and ties them to an opaque dependency. They should rely directly on Dagger's standard factory and null-check contracts, with unchanged behaviour.

Today `MsisdnVerificationCodeFactory` implements `sr.d_2<String>`. Its static `provideCode` passes the result of `MSISDNVerificationController.ControllerProviders.Companion.provideCode` through `sr.g_2.e`. From how it is used, `d_2` is probably a provider-factory interface and `g_2.e` a null check on a provides-method result. I still need to confirm both before swapping them. The plan is to implement `dagger.internal.Factory<String>` and wrap the value in `Preconditions.checkNotNullFromProvides`. I could wrap the `sr` types in a local alias, but that keeps the unclear names in place, so I prefer the real Dagger types.

The same pattern appears in many other factories: the router, presenter, signup OTP, migration OTP, email password and change-email code factories, the departures title and subtitle providers, and `StringCacheProvider`. All of these should move together. Their doc comments that mention `g_2.e` need updating too, and the remaining users of `sr` need a look.

A test should check that `provideCode` returns the controller's code unchanged. It should also check that a null from the companion method still fails with a null-pointer error instead of being passed on.